The request builder in TaurusHeaderActivity carries a clumsy explicit cast to PostRequest around the OkGo chain, plus an import that exists only to support it. This is part of a cleanup of redundant code across several activities. The code should read cleanly while the douban in-theaters request stays exactly the same.

Today `request(count, start)` wraps `OkGo.post(...).params("count", count).params("start", start)` in `((PostRequest) ...)` and then calls `execute` with a `StringCallback`. The cast adds nothing for `execute`: the builder's own return type probably already exposes `params` and `execute` directly. So I'm dropping the cast and its parentheses, and with it the `com.lzy.okgo.request.PostRequest` import. The URL, the two parameters and the callback body stay as they are, so behaviour shouldn't change.

Leaving the cast in would cost nothing at runtime, but it reads like a workaround for a typing problem that isn't there. It's the same kind of noise I'm clearing elsewhere: an unused `height`, a redundant `toString()`, an unneeded `StockInfo` cast. The point to confirm is that the file still compiles without the cast, meaning the chained type resolves `execute`. If it does, there's nothing to test beyond checking that the movie list still loads on refresh.